Every time a new wheel or ticket drawable is added, someone also has to copy its id into a hand-kept list of constants in AppUtil, or the Wheel screen can't find the image by name. This duplicate list is easy to forget and drifts out of date. The Wheel screen should find wheel and ticket images straight from the app's drawable resources, so adding a drawable is enough.

Right now Wheel builds names such as "wheel_<id>", "item_<id>" and "item_<id>_transp" and passes them to resourceHelper.getResourceId together with AppUtil.class. According to the class comment, the lookup reads a static field of that name on the class it is given. So AppUtil holds one int field per drawable, each just mirroring the R.drawable value. That means any drawable missing from the list can't be found, even though it exists in the resources. The generated R.drawable class already has a static int field for every drawable, named after the resource. So passing R.drawable.class to the same lookup gives the same ids without a second table, and I don't need to change the lookup helper at all.

I'm changing all three getResourceId calls in onCreate: the wheel image, the animated ticket for 3020 and 3046, and the "_transp" still image for the rest. After that AppUtil's fields have no readers here, so I'm dropping them and keeping the class with only its private constructor. Before deleting them I still need to search for any other code that reads them. A test should check that every supported wheel id resolves to a non-zero drawable for both the wheel and its ticket image. It should also check that 3020 and 3046 still load something that casts to AnimationDrawable.